The view model factories get their ApiWithParamsCalls instance from several different places: ApiWithParamsCallsProvider, ApiClient, ApiCalls, ApiWithParamsCallsHolder and ApiProvider. This is inconsistent and hard to follow. Every factory should use the single shared ApiWithParamsCalls so that all screens talk to the API through the same access point.

In NewSessionPageViewModel, the factory's create builds the view model with ApiWithParamsCallsProvider.instance. It also copies that into a local `apis` that nothing uses. The other feature view models each reach the API through a different holder, such as ApiClient.apiWithParamsCalls, ApiCalls.apiWithParamsCalls or ApiWithParamsCallsHolder.instance. The plan is to refer to ApiWithParamsCalls directly as the shared instance everywhere and drop the provider import. I am leaving the unused local alone to keep the edit small. It now just holds ApiWithParamsCalls.

I am also making the apiWithParamsCalls constructor property public, not private, here and in StatsPageViewModel. The reason is that helpers outside the class probably need to reach it. RemoteHistoryLoader, for example, reads viewModel.apiWithParamsCalls.fetchHistory and calls body() on the response. The other factories need the same swap, and two of them also need the SessionHolder import moving to app.session. I still need to check that the old provider objects have no remaining callers. A test should check that the factory's view model exposes ApiWithParamsCalls as its apiWithParamsCalls.